The date-picker screen adds each formatted date to the shared list by wrapping the single string in a one-element collection and then bulk-adding it. The code should do the same work more directly and stay readable. Behaviour must not change: unique dates are kept in first-added order.

Inside the loop over arrayList, each Date is formatted with df into Reqdate. It is then appended to Gvariables.list through addAll(Collections.singleton(Reqdate)). That creates a one-element set only to add one item, which is the same as a plain add. The only reason the Collections import exists is this call, so once add(Reqdate) replaces it the import is unused and goes too. I am making the same kind of cleanup elsewhere: dropping redundant toString() calls, stray braces and throwaway variables.

Duplicates are not handled by this call. They are handled by the LinkedHashSet copy that follows, and that copy keeps first-insertion order. A singleton set did nothing to dedupe across iterations anyway. A test should check that picking dates with repeats still gives unique strings in first-seen order.